Several static constants in the greetSceen screen class have names ending in "_LOC" that suggest they hold source locations. At every call site, though, they are passed as the argument-type list to runtime primitives and component methods: opening other screens, clearing or reading the TinyDB tag, and the equality check. The misleading names make the code hard to read and easy to misuse. These constants should be renamed so their names say what they are. Runtime behaviour must stay exactly the same.

Right now the class declares a set of static final PairWithPosition fields: CREDITS_OPEN_LOC, LANG_OPEN_LOC, LANG_CLEAR_LOC, PLAY_OPEN_LOC, THEORY_OPEN_LOC, YAIL_EQUAL_LOC and TINY_DB_GET_LOC. Each one is built once in the static initializer with PairWithPosition.make from type symbols such as TEXT_TYPE_SYM or ANY_SYM, chained together, plus a file path and a numeric position. The "_LOC" suffix points at that path and position. But the position part is only a side detail of how the list is made. What matters is how the value is used.

At the call sites, each field goes in the same slot of runtime.callYailPrimitive or runtime.callComponentMethod. It comes right after the argument list, and in runtime.callYailPrimitive it comes before the description string. The "close screen" calls in the same methods put LList.Empty in that slot, next to an empty argument list. That pairing makes it clear the slot holds the argument types, one per argument. For example, THEORY_OPEN_LOC describes the single "theoryZone" argument to open another screen. YAIL_EQUAL_LOC describes the two operands of "=" in the Initialize handler. So the names describe the wrong thing, and anyone reading the click handlers has to work out what the value really is.

I will rename each field by swapping the "_LOC" suffix for "_TYPES" and keep the rest of each name. That way the link to the matching symbols and button constants stays easy to see. I considered a bigger cleanup, such as merging the nearly identical "open another screen" type lists into one shared constant, since they seem to share a structure. I am not doing that here. Each list is built separately with its own position value, and merging them would change what the runtime receives. A plain rename is the only change that provably keeps behaviour the same.

Each field is static final and assigned exactly once in the static block, so every one needs three matching edits: the declaration, the assignment, and each use. TINY_DB_GET_LOC and YAIL_EQUAL_LOC sit together in the nested expression inside the Initialize handler. I need to keep them in their correct argument positions there and not swap them by mistake. The locals named location and secondArgType, which hold the partial lists during construction, can stay as they are. They are temporary and not part of this problem. The fields are package-visible, so I should search the project to be sure nothing outside this class refers to them. I expect nothing does, and the compiler will catch any use I miss.

Nothing else has to change. The symbols, the file path strings, the numeric positions and the order of construction all stay exactly as they are. The renamed fields will hold the same objects as before.

For testing, the key point is that behaviour does not change. The class must compile, and no old name may remain. On screen start, the TinyDB "langErasmus" value must still be compared with "LT", and the language-change procedure must still run only when they are equal. Each of the four navigation buttons must still close the current screen and open its target: theoryZone, playZone, Screen1 after clearing the tag, or credits.